The listener callbacks in ContactUsActivity have meaningless parameter names. The focus listeners on the country-code and mobile-number fields take a boolean called `b`, and the country list's item-click handler takes `i` and `l`. Readers have to work out that these mean "has focus" and "clicked position". Please rename them to descriptive names in line with the Android framework's own parameter names, without changing behaviour. This is part of a wider naming tidy-up across the activities, so the screens should read the same way.

In ContactUsActivity, the focus listener on etCountryNumber opens showCountriesDialog whenever its boolean argument is true. The focus listener on etMobilePhoneNumber does the same, but only while the country code field is still empty. The argument is named `b` in both, which hides that it is the hasFocus flag. The OnItemClickListener on lvCountries uses `i` to index both nameArr and codeArr. It fills tvCountry, prefixes "+" to the code if it is missing, writes the code into etCountryNumber and dismisses mDialog. `i` is the clicked position, and `l` is the row id, which is never used.

I'll rename the parameters to the framework names: hasFocus, and then parent, view, position and id. I could instead pull the position into a local or extract a helper, but that would change structure for no gain. A pure rename keeps behaviour identical and matches EmailReceiptDataActivity, which gets the same hasFocus rename in this sweep. The comment saying the position indexes both arrays reads more clearly once the variable is actually called position. I won't touch that lookup or the way the "+" prefix mutates codeArr. Those behaviours stay exactly as they are.

This needs no changes in other files. The parameters are local to anonymous classes, and Java does not bind overrides by parameter name, so callers are unaffected. A test would only need to show that nothing moved. Focusing the country field opens the picker. Focusing the mobile field opens it only while the country code is empty. Picking the nth row puts the nth name and the "+"-prefixed nth code into their fields.